If a jailed player's sentence runs out while they are offline, they are never put back: the session is dropped and the cell freed, but their location and game mode are not restored. They should be released properly the next time they join.

Right now releasePlayer removes the session from the sessions map and frees the cell. Only if Bukkit.getPlayer(id) returns someone does it restore the saved location and game mode. For an offline player the old state is simply lost. The fix is to keep the session while the player is away. When the player is offline, I put the session back into the map with releaseAt set to the current time and return false. That also keeps the cell marked occupied until they come back. On join, the listener already looks up the session. It now needs to check for releaseAt > 0 and not in the future, then schedule releasePlayer on the next tick, so the online path does the restoring.

While I am in this code I also fix the already-jailed message. It currently reads the messages.jailed key and should read messages.already-jailed.

Tests should cover three things. A player jailed for 1s who quits gets released on join, with the cell still occupied while they are gone. They are teleported to the stored location when they join and get the release message. The startup test with an expired releaseAt only frees the cell after the player joins.